The card binding class still uses opaque, single-letter names for its constructor parameter type and its binding lifecycle methods: N, Q, S, V and f0.b_2. It also lacks two of the overrides the data binding base expects, the one for setting layout variables and the one for field-change callbacks. Readers cannot tell what the class does. It should follow the standard data binding contract, under the same names its sibling bindings are being moved to.

Today CardBindingImpl keeps a single dirtyFlags long. N clears it under the lock, Q reports pending only when it is non-zero, and S sets it to 1 under the lock and then calls V outside it. The constructor takes an f0.b_2 and passes it straight to AbstractCardBinding. These are the standard ViewDataBinding operations behind unclear names. The sibling bindings, CardTextBindingImpl, FrameGridContentBinding and QuanoRexDetailBindingImpl, are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent, so this class has to match. That also means AbstractCardBinding probably has to extend the real ViewDataBinding, which needs a look.

I keep the locking and flag logic exactly as it is and only rename: executeBindings clears, hasPendingBindings checks for 0, and invalidateAll sets 1 and then calls requestRebind outside the lock. Once the base is the real ViewDataBinding, setVariable and onFieldChange become abstract obligations. This layout declares no variables and registers no observables. I return true from setVariable to mirror the other bindings, and false from onFieldChange. The doc comments that mention Q and S need updating too. A test should check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.